The item layouts behind our list adapters use view IDs with no shared naming scheme: a text view is "signText" in one place and "userName" in another, and a check box is "checkBox". We want every item and screen layout to follow one ID convention, with a type prefix such as tv for text views and a lowercase "checkbox". The Java code that reaches views through view binding has to follow, so the project still builds. Row behaviour must not change: the attached check box, the status badge and its text and colour, and the click handling.

In this adapter the bind method sets the check box from bean.isAttached() every time, so a recycled holder never shows the previous row's state. It then sets the badge from bean.getStatus(). "0" shows 资料未完善 and "2" shows 认证中, both on the blue rounded background. "3" shows 已驳回 on the red one. Any other value, null included, hides the badge with GONE. A click on the check box calls toggleAttached(bean, v). All of this goes through binding.checkBox and binding.signText.

Those binding fields are generated from the android:id values in the item layout. The layouts are probably being renamed to the new convention, with ids that come out as checkbox and tvSign, so the old field names stop existing and this class will not compile. The driver adapters and the member info screen need the same update, to fields such as tvSign, cardViewSign, rivUserAvatar, tvUserName and rcyDriverLicense. I could keep the old ids in this one layout and leave the class alone. That would leave it as the one exception, and the point is a single naming scheme across the adapters.

So the fix is a pure rename of the binding references. I am not touching the status branches, the drawables, the strings or the deprecated getDrawable call, because a rename that also changes behaviour is harder to review. The id in this item layout needs a check: it should generate exactly checkbox, in lowercase, and tvSign. Any other class that inflates the same binding and still uses the old names needs a look too. The member info screen also switches its picker imports to the com.bigkoo.pickerview packages, which probably means that library's dependency has to be declared in the build.

A test should first confirm that the project compiles against the regenerated bindings. Then binding rows should pin down the behaviour. Status "0", "2" and "3" should each give the right text, background and VISIBLE. "1" and null should give GONE. A holder reused for a row whose status is "1" after showing "3" must end up hidden, and its check box must match the new bean. A click on the check box should still reach toggleAttached.